The no-network dialog flow in SelectEnvoyActivity signals its meaning through bare integers. 0 means "build the whole screen on reconnect" and 1 means "retry only the failed request". The same magic numbers appear in several other activities, along with raw camera, scan and permission codes. Readers have to rely on comments to decode them, and the values could drift apart between screens. The meaning of each code should be readable at the call site and consistent across the app.

Today SelectEnvoyActivity calls showNoNetworkDialog(0) from onCreate when there is no connection, and showNoNetworkDialog(1) from onNoNetworkConnection. The comment there explains that 1 marks a failure during loading. onReconnect then checks requestCode == 0 to call initialize(), and otherwise calls presenter.loadDelegates(). The only link between the producer and the consumer is the literal value. MainActivity, OrderInfoActivity, ReceiptActivity and ForgetPasswordActivity repeat the same 0/1 pattern. OrderInfoActivity and DeliveryLocationActivity also use raw 4006, 4001, 2002 and 2001 for scanner, camera and permission requests.

I'll route every site through named constants in the existing AppConstants utility class. A private constant per activity would leave the cross-screen convention implicit, so one shared home is better. The constants must keep the same values so that behaviour is unchanged. This matters most for onActivityResult and onRequestPermissionsResult, because the codes are passed to startActivityForResult and requestPermissions and must match on return. A case label also needs a compile-time constant, so the values have to be static final ints.

Any files not yet converted still need a look for leftover literals. A test should pin that onReconnect with the load-screen code calls initialize(), and that any other code calls loadDelegates().